The asset adapter has fallen out of step with the rest of the library. The enum-parsing, serialization, field-table and cursor-reading helpers it calls have been renamed or reshaped, and so have the base adapter's insert/update hooks and the ELD config accessor. As a result, the file no longer builds. I want it updated to the current APIs without changing what it reads or writes. I also want the asset link rows for visibility sets, forms and fields keyed on the asset value the rest of the model now exposes, so assets keep loading and saving as before.

Right now the adapter reads an asset from a cursor and parses `asset_type`, `gps_source` and `regulation_mode` with `EnumUtils.getEnum`. Each call has a fallback constant: `AssetType.User`, `GpsSource.EITHER_DEVICE` or `RegulationMode.ELD`. A NULL `asset_type` column is skipped, so the asset's own default stays. The `asset_group` blob goes through `ObjectSerializer` in both directions. After the scalar columns, the read issues more queries for visibility set ids, fields (through `FieldsDbHelper.getFields`) and form ids, all keyed on `asset.id`. On writes, `addOperationsWithFlags` and `addOperations` add link-row operations after the base adapter's own. The list queries all finish through `getListCloseCursor`.

None of those entry points line up with the library any more. The mapper elsewhere is also moving to `EnumParser.parseEnum`. The serializer is reached through its `INSTANCE`. The field helper is now `FieldsTable`, with `queryFields` in place of `getFields`. The base class hooks are `addUpdateOperation` and `addInsertOperation`. The cursor helper is `readListAndClose`, and the MAC address column name comes from `EldConfigParam.getMacAddress()`. So the main work is a mechanical rename, and I'll keep every argument, fallback and selection string exactly as it is. The enum fallbacks and the NULL check on `asset_type` stay, so parsing behaves the same. I could wrap the old names in local shims instead, but that would leave two vocabularies in the code, and `DriverDailyDocumentMapper` is moving over too.

The one change that isn't a rename is the key for link rows. Reads, the visibility-set and form deletes, and their inserts on the update path will use `asset.createdMillis` instead of `asset.id`. That covers `getVisibilitySetIds`, `getFormIds`, the `FieldsTable.queryFields` call and both `withSelection("asset_id=?")` and `withValue("asset_id", …)`. I'm not certain the intent behind this key is consistent everywhere. The insert path for new assets still takes `asset_id` from a back reference to the asset insert's result via `rowIndex`. That only lines up with the update and read paths if `createdMillis` holds the same value the row ends up with. This still needs a look before I trust round-tripping a newly created asset. `FieldsTable.replaceFields` receives the model itself, so whatever key it uses internally also needs checking.

The `IAsset` interface is gaining `getLegacyId`, `getLabel`, `getCode` and default `getVisibilitySetIds`/`getFormIds` that delegate to record ids and group ids. `toContentValues` writes `asset.legacyId` into `image`, and the update loop iterates `model.visibilitySetIds` and `model.formIds`, so the adapter relies on those defaults. `VtContract.Assets` gets a `FIELD_MAP` constant, which the import here depends on. `Asset.formatValue` becomes `getFormattedValue`, which doesn't touch this file. There's one small thing to fix while I'm here: the comment inside `addInsertOperation` still mentions `super.addOperations`, and it should name the new hook.

On edge cases, the `rowIndex = operations.size - 1` capture has to stay immediately after the super call. Every back reference depends on it, and the rename doesn't move it. An empty visibility-set or form list still leaves only the delete queued. Paging still rides on the `LIMIT`/`OFFSET` text in the sort clause.

For tests, I'd pin the enum fallbacks: an unparseable `asset_type` becomes `User`, and a NULL column leaves the default. I'd check that `asset_group` survives a serialize/deserialize round trip through `INSTANCE`. I'd check that an update followed by a read returns the same visibility set ids, form ids and fields. Most importantly, I'd create a new asset with links and read it back, to confirm the back-referenced `asset_id` matches what the read path queries by `createdMillis`.